The Rx helper subscribeWithObserver is imported from several different packages across the view models, and the Room entity classes use an Entity suffix that does not match their table names. Both should have one consistent name and location so the modules build against a single source and stay readable.

HomeGoodViewModel caches the home list response as JSON. When sugDao.countBySid(0) is zero it calls sugDao.insertSugs, and otherwise it calls updateSugs, passing a HomeSugEntity built with json = listBeanGson. It also pulls subscribeWithObserver from app.library.core.rx. Other view models import the same helper from lib.base.common.ext, app.kit.lib.rx, app.kit.common.rx and app.base.library.ext. That scatter is the real problem. I point every caller at app.util.subscribeWithObserver and rename the entity to HomeSugBean. The DAO's loadAll already queries the HomeSugBean table, so the class name now matches it.

This file needs only the two import changes and the two constructor calls. The insert-or-update logic stays as it is. The DAO implementation changes its adapter and method types to HomeSugBean. AppDatabase lists HistoryDataBean, HomeSugBean and SearchHotTagBean. Any remaining references to the old names or old packages still need a search. A build check that the whole project compiles covers this.